Analytics events across the app are logged through calls like com.umeng.a.f.a(...), whose meaning is unclear from the name. Every event call, including the banner_share event in the share button handler, should go through the readable public Umeng analytics API with identical event names and values.

Right now the share branch of the click handler in WapActivity logs "banner_share" by calling com.umeng.a.f.a(this, "banner_share", new HashMap<String, String>(), 0). The same pattern appears in the register, search, contact, message service and group chat code. It is unclear what f.a is, so readers can't tell it is an event-with-value call. Nothing obvious documents it either. I'll switch each call to MobclickAgent.onEventValue with the same context, event id, map and value 0. That keeps the reported data the same. I prefer a direct swap over a project-level wrapper because the calls are already flat and the public method name explains itself.

Here I add the MobclickAgent import and leave the invite request and login check unchanged. Files that imported com.umeng.a.f need that import replaced. Calls elsewhere in the project still need a look so no old-style call survives. A test should confirm that tapping bt_right still records "banner_share" once and then continues with the adId check.